The click listener on the chat video preview screen calls several helpers with unclear names. These include a permission requester and callback, a cast of the player to a concrete class before asking whether it is playing, and an unnamed Kotlin intrinsic for the uninitialized `playerManager` case. The code is hard to read. It also depends on the player being one particular implementation. The listener should use the project's real permission library and the standard player and Kotlin intrinsic APIs. Behaviour should not change: play/pause toggling keeps working, and saving a video below Android 10 still asks for storage permission first.

Every case in the listener's switch reads `activity.playerManager` (a `J_2`) and, when it is null, calls `Intrinsics.k("playerManager")` and then `throw null`. That call is meant to raise Kotlin's uninitialized-lateinit error, but the name hides that. The toggle case gets an `ExoPlayer` from `playerManager.s()` and casts it to `DelegatingPlayer` before calling `isPlaying()`. If the player is playing, it calls `y()`; otherwise it calls `D()`, which includes the null case. The download case first calls `y()`. Below Android 10 it then builds a `d0_2` on the activity, passes it `AppPermissionProvider.storagePermissions()` through `R`, and registers `new p_2(11, activity)` through `T`.

The cast is the part most likely to cause trouble. `isPlaying()` is already on the `ExoPlayer` interface, so the cast adds nothing. It also makes the toggle throw a ClassCastException whenever the player is some other implementation. I plan to call `exoPlayer.isPlaying()` directly and keep the null check in front of it. That is the same fix I am making in `ActionDispatcher`, where `PlayerEngine` and `PlayerBase` casts get dropped. The `DelegatingPlayer` import is still in this file, so I should check whether anything else uses it. For the intrinsic, I will write `Intrinsics.throwUninitializedPropertyAccessException("playerManager")` in every case. The `throw null` after each call stays, so the control flow does not change.

For the permission request, I could keep the opaque requester and just give it clearer local names. The `p_2(11, ...)` callback only makes sense if you already know what its index selects, though. I will use `XXPermissions.with(activity)`, pass it `.permissions(AppPermissionProvider.storagePermissions())`, and call `.request(...)` with a lambda that calls `activity.downloadVideo()`. `AppPermissionProvider` becomes a real class that returns a `List<IPermission>` holding only the write-external-storage permission. That matches what the XXPermissions builder expects. The lambda receives `allGranted`, and my plan is to have it call `downloadVideo()` unconditionally. Before settling on that, I need to look at what the old callback did when the user denied the permission, and whether the download should depend on `allGranted`. The Android 10 and above branch still returns before any permission code runs. `y()` still runs before both download paths.

Some related work comes with this. `playerManager` has to remain readable from Java, and the `J_2` methods `y`, `D`, and `s` are still what this file calls. The audio detail screen's `playerManager` and fields are being exposed for Java callers in the same way. I also need to confirm that the XXPermissions dependency is actually present in the build.

Tests should cover these cases:
- The toggle pauses when `isPlaying()` is true.
- The toggle plays when the player is null or not playing.
- The toggle works with a player that is not a `DelegatingPlayer`.
- A null `playerManager` in each case throws `UninitializedPropertyAccessException` with the property name.
- Below Android 10, the download click requests exactly the storage permission list before `downloadVideo()` runs.
- On Android 10 and above, no permission request is made.